The Koin definitions that build the API clients still use opaque wrapper types: RestBuilder, HttpClient, NameQualifier, InjectedParameters, and the raw Scope.b lookups. This makes them hard to read and maintain. I want them expressed directly in Retrofit, OkHttp and Koin terms. Each builder must keep its current base URL, qualified client, call adapter and converters.

ApiModuleSingle17 builds a RestBuilder pointed at a localhost base URL. It fetches the client qualified as "S3" through the untyped single.b(null, HttpClient::class, NameQualifier("S3")) call and casts the result. It adds the CallAdapters factory, registers no converter, and returns the built object as Any. Its sibling builders for Auth, Api, Mux and 100ms, and the client builders, use the same wrapper vocabulary, so they should all move together. Otherwise I end up with a mix of types.

I'll map each piece one-to-one: Retrofit.Builder, client() with an OkHttpClient fetched through single.get and a StringQualifier, ResultCallAdapterFactory for the adapter, and ParametersHolder in the invoke signature. I'll keep the object shape and the Any return rather than switching to a module DSL, so that callers registering these objects probably need no change. For S3 specifically, the converter list stays empty, and the qualifier string has to match exactly "S3" or resolution fails at runtime. A test should resolve each builder from a Koin graph and check its base URL, that the "S3" client is injected, and that no converter factories beyond Retrofit's built-ins are present.